Views across the home screens, profile history and the video card are shown, hidden and click-bound through two different sets of helpers: Kotlin extension functions in the util package, and a separate static helper. The TechCrunch base fragment uses the extensions. Readers have to know both styles, and any change to how visibility works has to be made in two places. I want all of these screens to go through one shared static view helper, with no change to what the user sees. Loading spinners, empty-list messages and search-header icons should appear and hide exactly as they do today.

BaseTechCrunchHomeFragment imports the `setVisible` extension from the util package. `setLoadingState` uses it to show or hide `progressBar` and `tv_progressBar` together. It sets the text of `tv_emptylist` and shows that view only when `show` is false and the message is non-empty, so a call with no message hides it. In the search-tap handler, the same extension hides the header logo, the saved-stories icon and the search icon. Other screens have the same split. AolModuleFragment and VideoCardViewHolder call `ViewUtils2.setVisible`, while TechCrunchForYouFragment and HistoryActivity use the `setVisible` and `clicks` extensions. The need is consistency: one entry point instead of two parallel ones.

I am moving every call site but one to `ViewUtils.setVisible(view, flag)` and `ViewUtils.clicks(view)` and dropping the extension imports. I could have kept the extensions and pointed the `ViewUtils2` users at them instead. But the static form already appears in more than one file, and it makes the helper's owner clear at each call. This fragment is one of several files that must move together. The AOL module, the For You fragment, HistoryActivity and the video card holder change as well, and probably more files beyond those. The new import sits above the android imports. That is odd but harmless.

Behaviour must not drift. I still need to check that `ViewUtils.setVisible` maps false to the same hidden state (GONE or INVISIBLE) as the old extension and as `ViewUtils2`, or layouts could shift. The `view!!` lookups stay as they are, so `setLoadingState` still requires a created view. One call is left as `setVisible(true)` inside an `apply` block on the `et_aol_search` AutoCompleteTextView. Once the extension import is gone, I need to check what that call resolves to and whether it still compiles. If the extension is deleted later, it will break.

A test should call `setLoadingState(true)` and confirm that both progress views are visible and `tv_emptylist` is hidden. It should call `setLoadingState(false, "msg")` and confirm the progress views are hidden and the message is shown, and call `setLoadingState(false)` and confirm the message is hidden. A search tap should leave the three header icons hidden.